In the inspection work-node list adapter, the delete button's visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. Replace them with the named Android visibility values so the intent reads directly and the comment shrinks to the business rule.

In onBindItem, tvDelete is shown only when model.getItemResouce() equals "tmp". The visibility is passed as the literals 0 and 8. A comment carries their meaning as View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers depend on a comment to be understood and could drift from it. Using View.VISIBLE and View.GONE keeps the same values and lets me cut the comment down to the "tmp" rule it actually needs to state. I pick GONE and not INVISIBLE because that matches the existing 8, so the layout still collapses for non-tmp items.

The class must be able to reference View. It probably already imports android.view.View for the click listener's parameter type, but I still need to check the imports. The rest of the row binding and the delete dialog stay as they are. A test only needs to confirm that a "tmp" item shows the delete button and any other source hides it with GONE.